In the flight MVT tool settings, changing OF, IF or CH appears to do nothing. The new value is saved to preferences, but the app keeps showing and using the old one. Each getter only rereads preferences when its in-memory value is empty, and that value starts with a default, so the saved change is never picked up. Saving one of these values should take effect immediately, without restarting the app.

Each setter (setOF, setIF, setCH) takes a parameter with the same name as the static field. Inside the method, an assignment such as OF = OF_DEFAULT therefore changes only the local variable. The method writes that local value to the "mvt_tool" SharedPreferences, and the static field keeps whatever it held before. The getters reload from preferences only while the field is empty. The fields are initialised to non-empty strings ("20000", "10000" and so on), so the getters go on returning the stale in-memory value. The cause is the name shadowing. I will assign through the class name, FlightMVTTools.OF = OF, after the empty-to-default substitution. That way memory and preferences hold the same normalised value, and an empty input becomes OF_DEFAULT in both. Clearing the field to force a reload would also work, but it depends on the getter's lazy path and could show an empty value in the meantime. Renaming the parameters would work too. Qualifying the field is the smallest change and keeps the signatures as they are.

The class doc comment and the setter comments say the setters write only the preference, so I will update them to match the new behaviour. A test should check that after setOF("123"), getOF returns "123" right away. It should also check that setOF("") or setOF(null) makes getOF return OF_DEFAULT, with the same checks for IF and CH. Other setters in the file probably have the same pattern and are worth a look.